Cart items show each product's name and amount counter, but there is no visible way to mark or unmark a cart item as a favourite. Users should see a favourite toggle on every cart item that reflects its current state and flips it when tapped, like on offers elsewhere.

In `cartItems`, each item renders its name and an amount counter. The counter call is already given an `onFavouriteClick` that dispatches `OnFavouriteClick(item.offerId, item.name, !item.isFavorite)`, but nothing on the item shows a favourite state the user can tap. The cart tab therefore has the favourite event wired up with no visible control behind it. Rather than build a new heart button for the cart, I will reuse the existing `FavoriteIcon` from `ui.offer`. It keeps the icon consistent with offers, and it already takes the current state plus a callback with the new value.

I will place it after the counter and pass `item.isFavorite`. Its callback forwards the new value as the third argument of `OnFavouriteClick`, along with the same `offerId` and `name`. That lets the icon decide the toggled value instead of negating the state again here. I will leave the counter's own `onFavouriteClick` as it is. A test should check that the icon reflects `isFavorite` for both true and false, and that tapping it emits exactly one `OnFavouriteClick` with the right offer id, name and flipped value.